Across several paged lists in the app (wallet income records, pending entry records, balance records, withdrawal records, shipping addresses, month turnover orders, customer selection), a failed server request leaves the refresh or load-more spinner turning forever. Worse, a failed page may be skipped, so the next "load more" asks for the following page and rows are lost. When a page fails, the spinner should stop and a later pull or scroll should ask for the same page again. Tests should pin this down.

In each list view model, the onError and onFailed callbacks only toast the message. The page counter was already moved forward before the request, and the LiveData the activity watches is never posted. The activity probably stops its refresh or load-more spinner only when that LiveData fires, so on failure the spinner keeps going. The counter also stays advanced, so the next load-more skips a page. In MonthTurnoverViewModel and DetailsToBeRecordedViewModel, a successful response with no data takes the same path, so it counts as a failure too.

The smallest fix stays inside the view models. A private onLoadFailed steps pageNum back when it is above 1. It then assigns the LiveData its current value, even a null one, so observers fire and the activity ends its spinners without any new callback. I avoid touching each activity with direct finishRefresh calls, because the observers already handle stopping the spinners. On a first-page failure pageNum stays put, so a pull refresh retries the same request.

For this wallet test, I make the server fail the next records call, then do load-more twice. The first call fails and the second succeeds. The row count should reach 11 as before. I also check the pageNum query values of the calls for the 2024-03-02 range, which must read 1, 2, 2: page 2 is requested again and never skipped. I do the same for the entry records and balance records screens. For the withdrawal records screen, and for the other screens, I add a shared ScreenKit helper. It fails the next call, triggers autoRefresh, and waits until a new request has been made and the refresh state is back to None.